The chat message adapter is noisy and hard to read. Every findViewById call is wrapped in an explicit cast that adds nothing. The Base64 encoding of outgoing images passes a bare 0 for its flags, so a reader has to know that 0 means the default mode. Please tidy this so the code says what it means, and keep the behaviour exactly the same. The related list adapters should get the same kind of tidy-up.

In the sender branch of ChatMessageAdapter, the view is inflated from R.layout.sender_message and its TextViews are found with casts like (TextView) view.findViewById(...). The receiver branch does the same for the ImageView, the ProgressBar and its TextViews. Because findViewById is generic, each assignment target already fixes the type, so I can drop the casts with no change in behaviour. Android's Base64.DEFAULT is 0, so using it in the image encoding keeps the output identical while naming the intent. In WorkFlowMenuAdapter I am renaming recivedBitmap to imageBytes and folding the separate TextDrawable declaration into its initialisation. Again, nothing it does changes.

I am leaving the raw numeric IDs 2131231112 and 2131231110 alone. Replacing them with named R.id constants looks tempting, but I am not sure which names they map to, and a wrong guess would bind the time label to the wrong view. That needs a separate, checked change. Dropping a cast could only compile to different behaviour if a variable's declared type no longer matched its view, and the declared types stay the same. A useful test renders one sender message and one receiver message and checks that the text and time fields show the model's values. It should also check that an encoded image still decodes back to the same bytes.